In the cursor-backed item source inside CrudMapper, the parameters of hasItem and getItem are named just `i`. That makes the signatures and the bounds check harder to read. They should say plainly that the argument is a row position in the cursor, with no change in behavior.

Right now hasItem(i) returns true only when the cursor c is non-null and open, and i is at least zero and less than length(). getItem(i) moves the cursor to i and maps the row through fromCursor, returning null if the cursor is missing or closed, or if moveToPosition fails. Both work, but the single-letter parameter hides what the number means. The code compares it against length() and hands it to moveToPosition, so it is a cursor row position. Calling it `position` matches the vocabulary already in the comments ("A position the cursor cannot move to").

This is a pure rename inside the two overrides. Parameter names don't affect the overridden interface signatures, so no callers change. The null, closed, negative and past-the-end guards stay exactly as they are. I'm not adding a comment or a helper, since the new name carries the meaning by itself. No new test is needed. Existing coverage of out-of-range and closed-cursor positions should still pass unchanged.